When the main game screen is closed, its countdown timer and the per-row price timers in the item list keep ticking, so prices go on changing and the list keeps being updated after the activity is gone. Leaving the screen should stop every timer it started.

Right now MainActivity keeps its own CountDownTimer in the counter field, but the ItemListAdapter it builds while setting up the list lives only in a local variable. The adapter starts one price CountDownTimer for each row view it inflates. The activity has no onDestroy, so nothing ever cancels any of these timers. They probably go on running against a dead activity and its views until they finish on their own.

I'll move the adapter into a field, itemsListAdapter, and add an onDestroy override. It calls super, then counter.cancel(), then asks the adapter to cancel its price timers. That means the adapter has to keep a list of the timers it starts and cancel each one. Cancelling in onDestroy matches the lifetime of the list itself.

One edge case: both counter and the adapter must already exist by the time onDestroy runs, so I should check that they are always set during setup. A test could destroy the activity, advance time, and check that prices and the displayed amounts no longer change.